The news detail screens for photo, video, audio, article and web all decide what to show by comparing server fields against bare numbers: status 3 for published, and fixed codes for comment permission and voice broadcast. These magic numbers are hard to read and easy to get wrong. The codes should be named in one place so every screen reads the same way, with behaviour unchanged.

In the photo detail activity, the detail is stored first, and the pager adapter, statistics and the rest are set up only when the status equals 3. The other detail activities use the same literal 3 for the status check. They also use 0 and 2 for canComment, and NewsDetailActivity uses 1 for voiceBroadcast. Nothing states what these numbers mean, so readers rely on comments. I am adding small holder types in the news entity package: NewsStatusType with PRODUCT, NewsCommentType with FORBID and RELEASE_FIRST, and NewsSpeechType with OPEN. Every activity then compares against these names. The values must stay primitive ints equal to the current literals, because the getters return numbers and the comparisons use == and !=. An enum would need conversion at every getter, so I am not using one.

Here, only the status comparison changes. Storing newsDetailData before the check stays as it is. A test should confirm that a status of 3 still builds the pager and that any other status or null does not. The same cases should be checked for the status, comment and voice constants in the other screens. Other places that still use these literals probably need a look.